The preference-editing code in this class and its sibling preference jobs still types its preferences and keys as w3.MutablePreferences and w3.PreferenceKey. These code paths should use the DataStore preferences types directly, so they build against the DataStore library and read clearly.

Today ResolveOrientation imports MutablePreferences and PreferenceKey from the w3 package. It takes the preference key for a type name from EnvelopeConfig.preferenceKeyFor(typeName, this.defaultKey) and holds it in a local variable typed as PreferenceKey. The same pattern runs through the sibling jobs, such as BudgetOnHomeJob, ClockFormatJob and DnsProviderSettingJob. There the keys come from profileManager.booleanKey or stringKey, or from AdultPinUtils.adultPinHashPref, and are passed to mutablePreferences.set or f4.G. I want all of them on androidx.datastore.preferences.core.MutablePreferences and Preferences.Key. That keeps one consistent set of types across the edits, rather than a wrapper name that tells a reader little.

In this file the change is narrow. I swap the two imports and retype the local as Preferences.Key. The blank-to-"default" fallback and the reads through EnvelopeConfig.keyFor and KEY_DEFAULT keep their logic. Other things still need a look: EnvelopeConfig.preferenceKeyFor, the profileManager key builders and f4.G probably have to declare the same DataStore types, or the assignments will not type-check. Since behaviour should not move, a test should check that the resolved orientation for a type name, and for a blank one, matches what it was before.